The null checks in LappTagAdapter call `Intrinsics` through one-letter methods (`a`, `d`). That makes it hard to tell which values are checked as incoming parameters and which as returned expressions. The same pattern appears in several view holders. The checks should state their intent in readable form and be consistent across these classes. The parameter names in the messages and the runtime behavior stay the same.

Today the constructor checks `context` and `curChoose` with `Intrinsics.d`, and `a(...)` checks `model` the same way. The inflated view and the `findViewById(R.id.name)` result go through `Intrinsics.a` with a message describing the expression. The names say nothing, so a reader has to guess that `d` guards parameters and `a` guards expression results. I plan to switch to the descriptive Kotlin runtime names: `checkNotNullParameter` for the three parameters and `checkNotNullExpressionValue` for the view and the item view. Every message string stays exactly as it is. The `parent` argument stays unchecked, as now.

I'm not wrapping these calls in a local helper, because that would add a second layer of naming. The same substitution is needed in TextItemHolder, ImageTextRowHolder, ImageTextCardHolder and BannerViewHolder, and probably in other classes with the same calls. I still need to confirm that the `Intrinsics` on the classpath exposes both descriptive methods. A test should check two things. First, constructing the adapter with a null `context` fails with a message naming "context". Second, `a(...)` returns an inflated view whose name TextView shows `model.getName()`.